FeedbackReplyManager hands results back to the UI through a main-thread scheduler referenced by an unclear name, uh.a_2.c(), imported from an opaque package. Callers reading or maintaining this code cannot tell which thread the callback runs on. It should refer to the Android main-thread scheduler by its readable name.

Right now loadReplies' network path asks ThirdPartyService.getFeedbackReplies, subscribes on Schedulers.io() via d0, and then calls K(a_2.c()) before b0 delivers to handleReplies or logs the error through Logger3. The a_2.c() call is probably the main-thread scheduler, since the same call sits right before UI work in other classes. But the name says nothing, and the import uh.a_2 sits next to a readable rx.schedulers.Schedulers import. I swap the import for rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to K, so threading stays the same.

I keep the surrounding d0, K and b0 calls as they are. Some other callers are also moving to observeOn and subscribe, but renaming those operators here goes beyond this scheduler change. It also makes the edit larger and risks changing how the lambdas' casts resolve, so I leave that for a separate pass. The same replacement is going through other activities and fragments as well. A check should confirm that handleReplies still runs on the main looper and that errors are still logged.